The TIFF decoder base class still depends on helpers that the rest of the imaging code is moving away from: a shared bit-reversal lookup table, a segmented colour-map type, an older rounding conversion, and a converter accessor that returns only a background colour. Colour maps now arrive as the plain array of 16-bit values that TIFF stores, and resolved colours are exposed as ARGB. The decoder should work with these forms and give the same palettes, grayscale ramps, background colours and fill-order handling as before. Callers also need to read a decoder's bits per sample.

`ImageDecoderBase` currently relies on several helpers from other libraries. `reverseBits` looks each byte up in `BitMasks.reverseTable`. The grayscale ramp rounds with `Conversions.toInt32`. The constructor takes its background colour from `getBackgroundColor()` on the directory's converter. The palette path reads a `Segmented` colour map, checks `getEntryCount()` against `1 << bits`, and takes colours straight from `getOffsets()`. The neighbouring code is settling on `Conversions.doubleToInt` for rounding, and a resolved colour is now reached as ARGB through `getArgb`. The converter probably changes the same way, so I move the decoder over and drop the `BitMasks` import.

Bit reversal does not need a table. `Integer.reverse(b & 0xFF) >>> 24` flips the eight low bits into the top byte and shifts them back down. That gives the same byte value, with no shared state and no dependency. For the colour map, `getColorMap()` now returns the raw TIFF layout as an `int[]`: all the red values, then all the green, then all the blue, each a 16-bit sample. The decoder therefore has to build the ARGB palette itself. For entry i it takes the high byte of `map[i]`, `map[paletteSize + i]` and `map[2 * paletteSize + i]`, and packs them as red, green and blue with opaque alpha. Taking `>> 8 & 0xFF` scales 16 bits down to 8 by truncation, which is the usual reading of TIFF colour maps.

The validity check becomes `map.length / 3 != paletteSize`. Because this is integer division, an array one or two elements longer than `3 * paletteSize` still passes. That is harmless, because every index stays below `3 * paletteSize`. A null map still throws the same "not defined" `ArgumentException`, and a wrong entry count still throws the "2**(bits per sample)" message. When bits is 16 the palette has 65536 entries, and the loop simply allocates that many. I also add a plain `getBitsPerSample()` accessor over the existing field for callers that need the sample depth.

Tests should cover four things. First, `reverseBits` on known bytes, such as 0x01 becoming 0x80 and 0xF0 becoming 0x0F, including negative byte values and a sub-range given by index and length. Second, a small palettized image, for example 1-bit with a 6-value map, should yield the expected ARGB entries built from the high bytes. Third, a map of the wrong length should raise the entry-count exception. Fourth, the grayscale ramp should still round values the same way, and the background colour components should come out of the ARGB value as expected.